The refresh header's and footer's image-visibility logic compares the loader status against bare numbers (1, 2, 0, 4). A reader cannot tell which refresh state each number means, and the code can silently drift if the state values change. The checks should refer to states by their names, with visibility behaviour unchanged.

In YGHeader, the loader-status handler compares status to 1, 2, 0 and 4. Status 1 shows mView and clears its animation. Status 2 shows it and starts hyperspaceJumpAnimation. Statuses 0 and 4 make it INVISIBLE and clear the animation. Anything else falls through to the final else. Only the comment explains what the numbers mean. YGFooter has the same number-to-state mapping and needs the same treatment so the two views stay consistent. I plan to use the existing state names: STATE_READY for 1, STATE_REFRESHING for 2, STATE_NORMAL for 0 and STATE_SUCCESS for 4. I have not defined these. They probably come from the LoaderDecor interface, and I still need to confirm that their values really match.

I won't change the branch order, and I won't merge the two INVISIBLE branches. The goal is a rename only, with no change in behaviour. The comments mention numeric codes and may be worth updating. A test should drive each status through the header and the footer and check the resulting visibility and animation state. It should include an unlisted code, which must still take the final else branch.